The colors learning screen no longer builds with the rest of the learning screens. Its card type and grid spacing setup no longer match what the shared code expects. It should build, report its color-tinted card type the way the shared code checks for it, and lay out its grid like the other screens.

Right now ColorsFragment overrides getCardType with an inferred return of AnimalAdapter.CardType.ColorTinted. It also repeats the recycler setup from LearningFragment without calling super. That setup uses a call named a(...) with a counts argument, and the meaning of both names is unclear. LearningFragment is moving to an explicit AnimalAdapter.CardType return with TintedImage.INSTANCE. FlipClickListener and shakeAnimationCoroutine now compare against the .INSTANCE values. So this override has to declare the same return type and hand back ColorTinted.INSTANCE. If it doesn't, the comparison in FlipClickListener probably never matches, and color cards lose their transparent layouts. The spacing call should follow the base class and use addItemDecoration on the RecyclerView with GridSpacingDecoration's spanCount parameter.

I keep the separate onViewCreated instead of calling super, because this screen deliberately owns its own setup. I only bring its calls in line with the base. The other card-type checks probably also need a look so they use the .INSTANCE form. A test should pin down that getCardType equals CardType.ColorTinted.INSTANCE, that the flip path takes the ColorTinted branch, and that exactly one item decoration is added, built from photos_list_spacing and getSpacing().